The main screen's month picker is hard to follow because its names don't say what they hold. The spinner field and the string that keeps the selected position have unclear names that don't mention a month, and so does the local adapter. Everything around them talks about months, such as mGetmonth and mGetmonth_number. Readers have to trace usages to learn what each one holds. These should read as month-related, and behaviour must stay exactly the same.

In MainActivity the spinner bound to R.id.spinner sits in a field called spinner_nak. The selected position, stored as a string, goes into Natpos_dis. The adapter built from R.array.man_det is a local called adapter_men_res. The spinner really holds month names: the click handler reads selectedItem into mGetmonth and maps English month names to mGetmonth_number. So the odd names only get in the way. I'll rename them to spinner_month, mGetmonth_position and adapter_month so they line up with the existing mGetmonth family. I'm leaving R.array.man_det and R.id.spinner alone. Renaming resources would reach into XML and other screens for little gain.

This is a pure rename. The findViewById call, the adapter layouts, the dropdown resource and the when over month names all stay as they are. Behaviour is unchanged, including the quirk the comment describes: a label that matches no month leaves mGetmonth_number unchanged. spinner_month is private, so nothing outside the class can break. mGetmonth_position is public, so I still need to search the project for any other reference to Natpos_dis before renaming it.

The same cleanup renames admob_ad_code in BaseActivity to setUpBannerAd, so every caller has to move with it. Sel_month is one, and I need to check whether MainActivity or other screens also call it. A compile is the main check. A quick manual run that picks a month and presses btn_see_result should confirm the result screen still gets the same month and number.